The OAuth CI validation screen no longer compiles. It imports a data-binding class under a bare `databinding` package and with an `Activity` prefix, but the build does not produce a class by that name. The screen should compile again and bind to its layout the same way it did before.

Right now `OauthValidateCiActivity` imports `databinding.ActivityOauthValidateCiBinding`. It uses that type for its public `binding` field and for the local it gets from `DataBindingUtil.setContentView` with `R.layout.activity_oauth_validate_ci`. The generated binding class probably lives under `app.databinding` and is named `OauthValidateCiBinding`. That would mean the layout sets a custom binding class name, or the project's binding naming was changed elsewhere. So the import, the field type and the local type all need to point at `app.databinding.OauthValidateCiBinding`. The layout resource id stays `activity_oauth_validate_ci`, and I keep the rest of `onCreate` unchanged, including the toolbar setup.

Another option is to rename the layout file or drop any custom class name so the default `ActivityOauthValidateCiBinding` comes back. That would affect other references to the layout, so it is better to follow the name the build now generates. Other screens that use `binding` from this activity, and the layout's `<data>` block, still need a look. The main check is that the module compiles and the screen inflates with its views bound.